The grass math helpers that give the vertical lift for grounded and stacked plants probably return double-precision values now, but the mesh context in GrassMesh still stores `lift` as a Float, so the renderer no longer lines up with them. GrassMesh should use those helpers again, and grass, double plants and stacked columns should keep the same lift and sway as before. Ceiling-hung columns should also be unchanged.

GrassMesh fills `ctx.lift`, `ctx.span` and `ctx.ceilingHinge` along four paths. The first is when there is no level. The second walks down the column counting `n` and calls the two-argument `groundedLift`. The third is the fallback when `stackSwayPath(path)` is false. The fourth is the stacked column, which uses `stackedLift(below, above, ceilingHinge)` after checking the ceiling and the floor. In each of these the result of `groundedLift` or `stackedLift` goes straight into `ctx.lift`. Since those helpers probably return Double now, the plain assignment no longer fits the Float field. The same widening shows up in SwaySimulation, where `assembly.lantern.x/y/z` are converted to Float before being passed to the HangingSignHinge functions.

I could make `ctx.lift` a Double, but the mesh and vertex data are single precision, so I'd only have to narrow it again later. I could add Float overloads to GrassPhysicsMath, but that would mean keeping duplicate formulas in sync. It is simpler to call `.toFloat()` at each assignment and leave `span` and `ceilingHinge` as they are. Lift values are around block scale, so narrowing loses nothing that can be seen. I need to cover every branch, including both overloads of `groundedLift`, and still check whether other callers of these helpers need the same treatment. A test should check that the narrowed lift for an upper and a lower half, for different walk counts `n`, and for both `ceilingHinge` values matches the earlier Float results within a small epsilon.